The reader's tool bar has no way to reach the note tools. By default it offers page navigation, page mode, thumbnails, bookmarks, gallery and hide page. Users cannot get at the pen, palette, eraser, sticky note, text box, mark, mask, imported picture or audio memo. These tools should appear in the default tool bar. They should be grouped into sub tool bars so the main bar stays short. Without this, annotating a page is impossible from the standard layout.

Today `createButton` has cases only for ids 2, 3, 5, 6, 9, 10, 12 and 22. Any other id goes to the default branch. That branch treats the id as a group if `GlobalSetting.toolBarButtonArrays` holds it, and otherwise logs "no button". The default `Config.buttonOrder` is "-1:2-3-5-6-51-12-22;51:9-10", so the only sub tool bar is the bookmark group 51. The other orders, for GoEzB, teacher and student, already use ids such as 17 to 21, 30 and 33, but the plain reader never does. I want two new groups in the main bar, placed after 51: 52 for the drawing tools 17 to 20, and 53 for the object tools 30 to 35. Grouping them keeps the main bar from growing by ten buttons.

The work is big, so I am setting up the frame first. That means the new default order, a class comment naming the new ids, and marked slots for parts D, E and F. The slots go in the button fields, in the `createButton` switch and in `ToolBarButtonClickFunction`, so each part can be filled in separately. I leave the GoEzB, teacher and student orders alone. Until the slots are filled, ids 17 to 20 and 30 to 35 probably land in the default branch and log "no button". I also still need to check how 52 and 53 get into `toolBarButtonArrays` when the order is parsed. The comment gives three names for four ids in 17 to 20, so I must confirm which id is which. A test should parse the default order and check that the main bar has groups 51, 52 and 53 with the right children. Once D, E and F are done, it should check that every id creates a button without an error log.